The Robolectric tests for the generated Screen1 (handler error, REPL and procedures, open screen) each carry their own private helper that builds a gnu.mapping.SimpleSymbol and calls readResolve on it to get the interned symbol. That duplicates a quirky Kawa detail three times and ties the tests to SimpleSymbol's internals. The tests should get interned symbols the same way Scheme code does, through Kawa's standard string-to-symbol routine. The assertSame checks against symbols the form stores and the symbols symbolAppend returns must keep passing.

Each of these test classes defines a private static sym(String) that does new SimpleSymbol(name) and casts the result of readResolve() back to SimpleSymbol. The tests use it to build keys for addToFormEnvironment and lookupInFormEnvironment, for calls to lookup$Mnin$Mnform$Mnenvironment, and to compare against Screen1.symbolAppend's result with assertSame. The identity checks only work because readResolve returns the interned instance. Nothing says that in the helper, and copying it into three files invites a future copy that drops the readResolve call and quietly breaks identity.

Kawa already has the routine Scheme's string->symbol compiles to: kawa.lib.misc.string$To$Symbol. It returns the interned SimpleSymbol, which is what the runtime code probably uses too, so it states the intent directly. I will call it inline everywhere sym was used and delete all three helpers. I considered keeping a shared helper in a test utility class, but a one-line call to a library routine doesn't need a wrapper, and wrapping it again would only hide which interning path is in play. In HandlerErrorTest and OpenScreenTest the SimpleSymbol import is then unused and goes away, and kawa.lib.misc is imported instead. ReplAndProceduresTest still declares SimpleSymbol locals, so its import stays.

I need to check the edge cases. string$To$Symbol must return SimpleSymbol, not just Symbol, for the typed locals in ReplAndProceduresTest to compile. The "$Click" suffix contains a dollar sign and is passed as a plain string, not through any name mangling, so it should still produce the same interned symbol that symbolAppend builds for "Btn_Check$Click". The same goes for "any$Button$Click" and "Ghost$Click".

The tests themselves should still pin down the same things. symbolAppend has to return the very same instance as the string-to-symbol result, not just an equal symbol. Lookups for Notifier1, Clock1, Screen1 and Btn_Check have to return the component objects themselves. Handlers registered under these symbols have to be the ones dispatch reaches. If interning differed between the two paths, the assertSame checks and the handler dispatch would fail, so the existing assertions already cover the change.